In ChartListView, the check for whether a drag happens over the chart view only gives the right answer when the list sits at the top-left corner of the screen. Anywhere else, horizontal swipes on the chart get misdetected. The check should work wherever the list is placed.

On ACTION_MOVE, ChartListView calls isPointInView(checkView, ev.getX(), ev.getY()). The existing comment says the event's view-relative coordinates are compared against checkView's screen position. So whenever the list is offset from the screen origin, for example below a toolbar or status bar or inside a padded layout, the point is tested against the wrong rectangle. Moves over the chart can then miss, and moves elsewhere can hit. The simplest consistent fix is to pass ev.getRawX() and ev.getRawY(). That puts both sides of the comparison in screen space. The other option, converting checkView's location into list-relative coordinates, would need extra offset math.

The horizontal-versus-vertical decision should stay in view-relative space. It compares against touchDownX and touchDownY, which are captured with getX and getY, and only differences matter there. I also need to rewrite the comment so it describes screen coordinates. A test should place the list at a nonzero screen offset and check that a horizontal move over checkView is detected and one outside it is not.